The challenge detail screens refer to views on the challenge binding by layout-style names: the badge front and back, the membership banner, the footer texts, the share and close buttons, the challenge period, the open-challenge buttons and so on. The binding only exposes generic field names, so those screens cannot read the views they need. Each name the screens use should resolve to the right view, with the right type.

Right now AbstractChallengeBinding holds generic public final fields set in its constructor: badgeItem, reviewItem, reviewListItem, myReviewView, reviewView, the header and frame containers, and text fields such as titleText, dateText, countText, timeText and scoreText, plus leftDivider and rightDivider. The screens look these up by other names, such as the badge front and back, the share button and the footer user name, so nothing connects the two. Renaming the fields would break any code that uses the current names. I plan to add getters with the screen-facing names that just return the existing fields. This matches what I'm doing in ProgressRowBinding and ProgressBaseBinding, and the pairing comes from the mapping script.

A few getters need care. The badge front and back getters cast badgeItem to ProgressCardBinding3 and reviewItem to ProgressBarItemBinding. That only works if those fields really hold those binding types at runtime, and I still need to check this. leftDivider and rightDivider are handed out as the two open-challenge buttons, so both stay plain View. A test should inflate the layout, call each getter, and assert that it returns the same instance as its backing field, and that neither cast throws.